The HTTPS reply value lookup in ObjectValueUtil fails when the reply is a list of maps that is not an ArrayList. One example is an immutable list from List.of. The lookup should accept any List of maps and return the matching value as JSON text.

Today the method that looks through a list of maps casts obj to ArrayList<Map<String, Object>> before iterating. It then assigns the result to a List variable, so only the cast is narrower than needed. Any other List implementation throws ClassCastException at that cast, even though the loop only iterates and calls containsKey and get. That includes List.of, Arrays.asList and the lists some JSON libraries produce. The fix is to cast to the List interface. The ArrayList import then becomes unused and should go.

I'm not adding an instanceof check for ArrayList or copying into a new ArrayList. Both keep the narrow assumption or add work for no gain. Behaviour for real ArrayLists stays the same: the first map holding the key wins and its value goes through JsonUtil.objectToString. A test should call getHttpsDisposeVal with List.of(Map.of("name", "GE2")) and key "name" and expect "GE2". That pins down that immutable lists work.